The framework-object test for ComponentDialogApiModelOutline0 builds a notification channel with a bare importance value of 3. That value's meaning is opaque to readers. The test should state the importance through the platform's named constant so its intent is clear and it tracks the framework's definition.

Right now createsFrameworkObjects calls createNotificationChannel("news", "News", 3). It then checks that the channel's id, name and importance equal "news", "News" and 3. Anyone reading the test has to know that 3 is the default importance level. If a bare int is passed by mistake or copied into another test, nothing signals what it means. The fix is to use NotificationManager.IMPORTANCE_DEFAULT both as the argument and in the expected list, and to import android.app.NotificationManager.

Using the constant in both places keeps the round-trip check honest. The test still pins down that the importance passed in comes back unchanged on channel.importance. It just says what that value is. I'm leaving the intent, job work item and shortcut checks as they are.

The sibling NetworkApi24ApiModelOutline0Test has the same problem with its trigger-content-uri flag of 1. It gets the same treatment there with JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS.